When a verse belonging to a non-current account is saved, for example one stored by a sync, its labels are written into the current account's label table. Yet the old labels were cleared from the verse's own account's table. Labels should land in the verse's own account. A label repeated in the string should be stored only once.

Right now the loop that splits the semicolon-separated labels string trims each entry and skips blanks. It then calls this.add(verseId, label, false) for each remaining entry. That overload writes to the current account's table, while removeAll just cleared the table for accountId. So for a verse of another account, its old labels are wiped from the correct table and its new ones go into the wrong one. Nothing stops a duplicate entry like "a;a" from producing two rows either.

Instead of adding an account-aware overload of add, I'll insert directly into tableName(accountId) using insertWithOnConflict with CONFLICT_IGNORE. This queues no sync per label, as before. Whether the ignore actually deduplicates depends on the label table having a unique constraint on verse and setname; I still need to check that. A test should create a second account, save a verse in it with labels "Gospel;", and read that account's labels back as exactly ["Gospel"].